Playing a local file leaks its file handle because the input stream opened for it is never closed. Also, a background thread tied to the previous track keeps running when a new track starts or playback stops. Both should be cleaned up whenever a track changes or stops.

Right now playLocal opens a FileInputStream on the path and hands its file descriptor to player.setDataSource, but nothing closes the stream. Each call leaks a descriptor. I'll move the stream into a try-with-resources header so it closes however the block exits. The try already exists, so this only changes where the stream is declared. I need to check that setDataSource(FileDescriptor) doesn't need the descriptor to stay open after it returns. My understanding is that MediaPlayer takes its own copy, but I want to confirm that before relying on it.

The other problem is the thread run through stopThread, probably a progress or position updater. It isn't stopped when a new local track starts or when stop() is called, so it keeps polling a player that has been reset or stopped. I'll call stopThread before callStopListener in playLocal, and before player.stop() in stop, after the listeners are detached. A test should check that repeated playLocal calls don't accumulate open descriptors, and that the updater no longer runs after stop or a track switch.